The tire-by-height search lists cars from every market, including ones not sold where the user is, because it filters by the user's chosen measurement system. It should list only cars sold in the user's selected regions, so results match what they can actually buy.

Today `GetTireHFCarsUseCase.build` calls `settingsRepo.observeMeasurementSystem()`. It flatMaps that value into `repo.searchTiresByDimensions` along with overall diameter, section width and rim diameter, then wraps each car in a `SearchByTireHFItem.CarItem`. The measurement system only affects units. It does nothing to narrow cars by market. I could add regions next to the measurement system, but the sibling use cases for overall diameters, widths, rim sizes and modifications are all moving to `settingsRepo.getRegionSlugs()` in its place. Doing the same here keeps every level of the flow filtered the same way, so a car never shows up under a dimension path that the earlier levels would have hidden.

So I read the region slugs and pass them to `searchTiresByDimensions`. That needs the repository signature to accept regions, which probably still needs updating. The mapping stays as it is, and I update the KDoc to match. A test should check that the repository gets the slugs returned by `getRegionSlugs`. It should also check that results keep repository order, one row per car, and that an empty result gives an empty list.